The `isFF` parameter on `scaleExitButton` and `scaleResetButton` in `Utils` has an unclear name. What it really says is whether the button's parent is a FrameLayout or a LinearLayout. If a caller gets that wrong, the layout-params cast throws a ClassCastException, so the meaning needs to be obvious at a glance. I want the parameter renamed to say what it means, with no change in behaviour.

In both `scaleExitButton` and `scaleResetButton`, the boolean `isFF` picks which `LayoutParams` cast is applied to the view found by id. When it is true, the code casts to `FrameLayout.LayoutParams` and sets the scaled width and height. Otherwise it takes the LinearLayout path. The existing comment already explains that the flag means "the button sits in a FrameLayout" and that a mismatch throws ClassCastException. The name itself says none of that, so anyone reading a call site has to open the method to find out. This fits the other readability cleanups going in at the same time, which rename vague locals and drop redundant `? true : false` ternaries.

I'm renaming the parameter to `inFrameLayout` in both methods and updating the comment that refers to it. I'm not replacing the boolean with an enum or detecting the parent type at runtime. That would change the signatures and the behaviour, and I only want a clearer name. Java call sites pass the argument by position, so callers should compile unchanged, though I'll still grep for callers to be sure. Nothing in the logic changes, so there are no new edge cases. A test, if any, only needs to confirm that a true argument still takes the FrameLayout cast and a false one the LinearLayout cast.